Reading a school's per-account flags is done through several differently named lookups: getModuleSetting in the e-library landing screen, and other names elsewhere. Callers should use one consistently named way to read a school flag, so the intent is clear and the calls stay uniform.

The e-library landing fragment builds a StudentDatabase and reads two school flags, eLibraryPlusEBook and eLibraryPlusPhysicalBook, through getModuleSetting. It enables each module only when the value is exactly "1"; null or anything else leaves it off. Other callers read the same kind of school flag through getSettingValue or settingsStore.getSetting. The names differ but the job is the same: fetch one flag value for an account or school id. That makes it unclear whether these really are different lookups.

I'll switch this fragment to the single shared accessor, getSchoolFlagValue, and leave the "1"/null handling as it is, so behaviour should not change. Before that, I still need to check that the shared accessor returns the same stored value, including null for a missing flag, and update its definition and the remaining callers. A test should pin down that "1" turns each module on and that null or "0" keeps it off.